Eye protection only takes effect from its settings screen. When the launcher starts, a colour filter that the user already turned on is not drawn, and nothing re-applies it when the clock crosses the user's schedule. The launcher should apply the stored setting as soon as it starts and again at each schedule boundary. The settings screen should keep working against that live filter: its switch shows the current state, turning it off removes the filter and stores that choice, and the strength slider changes what is drawn. The overlay-permission dialogs on that screen must still work.

This screen asks for the draw-over-apps permission in two places. showDrawOverAppsPermissionRequestDialog shows a notice with a "got it" button. showOpenXiaomiSettingDialog does the same, and also attaches a dismiss listener that syncs mEnable from the master switch when the permission flag is still false. Both build their dialog through a type called mz2, using methods named C, w, z and r. They reach a background object through a field d and set its corner radius with m. The Xiaomi dialog also casts a field c to r6 to set its dismiss listener field n. These names are unclear, and the cast to r6 couples the screen to another class's internals. I am working in this file anyway, so I want these call sites to say what they do.

I will use MaterialAlertDialogBuilder instead. Its setTitleRes, setMessageRes, setButtonResource and show line up with the current calls. It exposes the background and the dialog params, including onDismissListener, through named fields, so the r6 cast and its import go away. The behaviour should stay the same: the same style, title, message strings and click listeners, and the same null check on the background before setting the corner size to theme_card_round_corner. The Xiaomi dismiss logic stays inside the listener unchanged. I still need to confirm that the params the builder exposes are the ones it reads when it shows the dialog. If it copies them earlier, the listener would silently stop firing.

The real need is in Launcher. It should create the eye-protection manager during deferred init, apply the stored filter there, and register a time receiver that it unregisters in onDestroy. The permission checks in OsUtil, checkFloatWindowPermission and checkWindowPermission, currently take an AppCompatActivity. They only need a Context for getSystemService and Settings.canDrawOverlays, so I will widen them to Context. That lets non-activity code call them.

A test should start Launcher with pref_eye_protection on, pref_eye_protection_color at 255 and overlay permission granted. It should then check that the filter window draws Color.rgb(255, 170, 0). Next it opens this screen and checks that eye_protection_switch is checked. Clicking the switch should remove the filter window and store the off state. Turning it back on and setting temperature_seekBar to 0 should store the on state and leave the filter drawing transparent.